Several names in the picture grid adapter and the person detail screen are vague: the picture array is called "strings", the click callback's string argument is "s", and the tab title array is "strings". Rename them to say what they hold (pictures, URL, tab titles) so the code reads clearly, with no change in behavior.

The PicListAdapter constructor takes a String[] named strings. That name hides what the array holds. When there are exactly four entries it lays them out as p0, p1, "-1", p2, p3; any other count is wrapped with Arrays.asList. The OnClickListener interface declares listener(View v, String s), and s gives implementers no hint that it is the picture URL. In PersonDetailFragment the tab title array is also called strings and is passed to PersonHomeFragmentStatePagerAdapter. I am renaming these to pics, url and titles.

All of these are parameter or local names, so renaming is purely local. Callers and implementations of OnClickListener are unaffected, because Java does not bind to parameter names. I keep the logic as it is, including the four-picture padding, the fixed-size list from Arrays.asList, and the duplicate mContext assignment. Changing any of that would go beyond a rename. No new test is needed; the project only has to compile, and the grid and tabs should look the same as before.